Callers of the data manager pass bare integer codes such as 100, 20, 21, 3, 5 and 7 to pick a kind of logical data (variables, blocs, connectors, places). These magic numbers are unreadable and easy to get wrong. Each call site should state by name which data type it means.

In KPanelEditCst the uniqueness check for a new constant's name calls dataManager.findByNamespace(100, dlg._name). The 100 is the code for the variables namespace, but nothing at the call site says so. KPanelEditVar has the same call, and the domain classes hard-code 20 for blocs, 21 for connectors, 3 and 7 for places and 5 for private variables in iterator and getLastID calls. The fix is to use the named values from Cvt.Logical.DataTypes: VARS, BLOCS, CONNECTORS, PLACES, PLACESPRIV and VARSPRIV. Each file imports DataTypes and swaps its literals for the matching names.

The main risk is a wrong mapping, for example using VARSPRIV where VARS is meant. I also need to check that DataTypes.VARS really equals 100. Otherwise the name check in this panel would search a different namespace and could let duplicate names through. Behaviour must not change. A test should pin down that adding a constant whose name already exists still shows VERIFY_DATA_NAME_ALREADY_EXISTS.